Users who sign in through SSO are treated like password users afterwards. Because they have no password in the app, they should not be offered biometric login, and logout should go through the browser. The app needs to remember that a session came from SSO so it can handle them differently.

When SSOActivity captures cookies from the web view, it returns early if there are none. Otherwise it hands them to dataMediator.addCookies, sets RESULT_OK and finishes. Nothing records that the session came from SSO. Later screens therefore cannot tell an SSO user from a password user. That matters for the biometric prompt, which would store credentials that don't exist, and for logout, which has to end the browser session as well. The natural place to record this is right after the cookies are stored and before finishing, so the flag is set only when a session was actually obtained. I'll put it in PreferenceUtils as setSSOUser, next to the other login state.

The readers of this flag still need a look: the biometric offer after login and the logout path. Password logins probably need to clear the flag so it does not carry over to a later session. A test should check that an SSO login sets the flag and skips the biometric offer, and that a password login leaves it unset.